The hand-written adapters for the club-seasons query, and for related queries, refer to the nested stat_player type as StatPlayer. The generated query classes call it Stat_player instead, so these references don't resolve and the network module fails to compile. The adapters need to use the generated name so the build works again.

In this adapter, the Football reader imports GetCurrentClubSeasonsNameAndTeamIdQuery.StatPlayer and holds the parsed "stat_player" value in a nullable variable of that type. The query model now exposes the nested type as Stat_player. This matches the JSON field name and is not camel-cased. Every hand-written reference to StatPlayer is therefore broken. I could add a typealias or try to force the old camel-case naming, but that would hide the mismatch. Renaming the references to match the query classes is simpler and more direct.

The fix is only the import and the variable's type. The RESPONSE_NAMES entry "stat_player" and the reading logic stay as they are, and statPlayer keeps its name and stays nullable. The same rename has to reach the sibling Football adapters, the StatPlayer adapters such as CurrentClubAdapter2 and PlayerCareerAdapter2, and CareerMapper.toCareerStats. Other uses probably remain and still need a search. The main check is that the project compiles. A parse test should also confirm that a null or missing stat_player still gives a Football whose statPlayer is null.